The accent color settings use their own palette type, DisplayUtils.AccentColor, which is separate from the accent palettes the app stores and applies globally. The click listener also implements the preference click interface by an unclear name. The picker should show and save colors from the app's global light and dark accent palettes, with each color labelled by its name.

Right now AccentColorClickListener implements Preference.d_2 through a method named a. When a row is clicked, it picks DisplayUtils.lightAccentColors or DisplayUtils.darkAccentColors, depending on whether the clicked row is fragment.accentLightPreference. It then passes that array to AccentColorAdapter, and the select listener gets the same array. I want the listener to implement OnPreferenceClickListener.onPreferenceClick and to choose between GlobalPersistentStorageOptions.GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT and GLOBAL_ACCENT_THEME_COLOR_LIST_DARK. That way the picker shows the same palette the rest of the app applies.

Swapping only the arrays would not compile, because the element type changes. AccentColorAdapter, AccentColorSelectListener and the fragment's swatch drawing and updateAccentSwatch all need to move to AccentColorElement. They also need to read name instead of label, and the fragment needs to look colors up through GetCurrentAccentThemeElement. NotificationSettingsClickListener gets the same interface rename. The adapter and the select listener must still receive one shared array, so that a clicked position maps to the color shown there. The stored value is still a decimal index under theme.accent_light or theme.accent_dark. Whether old indices such as the defaults 5 and 14 point to the intended colors in the new lists still needs a look. A test should pin three things: the light row opens the light list, picking a position stores that index, and the summary shows that element's name.